isNightMode() returns false for any AppCompatActivity whose local night mode isn't explicitly set to yes. An activity left on follow-system, unspecified or an auto mode therefore reports day even when the system is dark. Only an explicit local yes or no should override the configuration.

Right now any AppCompatActivity takes the early branch and returns whether delegate.localNightMode equals MODE_NIGHT_YES. The configuration check after it only ever runs for contexts that aren't an AppCompatActivity. So MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_UNSPECIFIED and the auto modes all collapse to false, and the comment in that branch even says so. That is wrong for the common case where the activity never sets a local mode. In that case the current configuration's night bits are what actually drive the theme.

I'll narrow the early return to the two explicit values, MODE_NIGHT_YES and MODE_NIGHT_NO. Everything else falls through to the existing uiMode masking, which is already correct. I could try to resolve the auto modes myself, but the configuration probably already reflects what the delegate applied, so falling through avoids duplicating that logic. Tests should cover an activity with local NO under a night configuration (false), local YES under a day configuration (true), and follow-system or unspecified under night and day configurations (matching the configuration).